HomeFragmentBinding, and the other generated-style binding classes next to it, implement an interface named `a_2` whose purpose is unclear. They expose the root view through a method called `a()` and find child views through `b_2.a`. Code written against the standard AndroidX view binding contract cannot use these classes, and callers have to know these opaque names. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. View lookup and the required-child checks must keep working as they do today.

Today HomeFragmentBinding implements `a_2` and overrides `a()`, which returns the `ConstraintLayout` root. Its bind logic walks a labelled `missingId` block. For each required id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The required ids are appBarLayout, imageButton, fab, frame, linearLayout, recyclerView, relativeLayout, titleText, subtitleText, textView and viewPager. In shape, the class already matches a standard view binding. Only the interface, the accessor name and the lookup helper are non-standard.

So the cause is naming and typing, not logic. Nothing outside these classes can treat a binding as a `ViewBinding`. A caller that wants the root has to call `a()`, and any helper, base fragment or delegate typed against AndroidX's `ViewBinding` will not accept these objects. I want the class to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and use `ViewBindings.findChildViewById` for child lookups. The `@Override` on `getRoot()` then satisfies the library interface. The narrower `ConstraintLayout` return type is a legal covariant return, so callers keep the specific type.

One alternative is to keep `a_2` and have it extend `ViewBinding`, or to add `getRoot()` next to `a()`. Either would leave two names for the same thing and keep the unclear `k2` types alive. Another is to keep `b_2.a` for lookups. I expect it to do the same child search as `findChildViewById`, but I should confirm that before relying on it. Using the library helper means each binding depends only on AndroidX plus its own widgets. I will leave the casts, the order of lookups, the null checks and the `missingId` control flow exactly as they are, so behaviour on a layout that lacks a child does not change.

This cannot be done in this file alone. HomeActivityBinding, ListPageBinding, ScrollPanelBinding and probably further bindings use the same `a_2`/`b_2` pair and need the identical swap, or the project ends up with two binding contracts. ListPageBinding has comments saying ids are shared with TitleButtonBinding and TitleImageBinding. Those classes probably need the same treatment, and the shared-cast assumptions in those comments still hold. Every caller of `a()` on a binding must move to `getRoot()`. I still need to check whether anything else depends on `a_2` or `b_2`, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate or construct a hierarchy that has every required id. It should then check that binding succeeds, that `getRoot()` returns the same root instance that was passed in, and that the object is a `ViewBinding`. A second case should drop one required child, such as `viewPager`, and confirm that bind still takes the missing-id path as it did before. A third should give an id the wrong widget type, to pin down that the cast behaviour is unchanged.